The trip-recap film computes its camera path (fitting a trip's bounds into the 412 x 915 frame, interpolating between shots, nudging zoom and bearing) with a camera type that is shared beyond the film. That ties the film's geometry to something it does not own, and makes those cameras awkward to build, copy and read in logs. I want the film to have its own small, immutable camera value holding target, zoom, tilt and bearing, with readable printing. The fitting, interpolation and offset results must stay exactly as they are today.

Right now MapGeometry builds and returns CameraPosition instances in three places. cameraForBounds returns one whose target comes from an inverse Mercator of the centre, with zoom reduced by a small tilt-dependent amount and capped at 14.5. interpolate appends one camera per entry in INTERPOLATION_STEPS. It reuses `from` when t is at or below 0 and `to` when t is at or above 1, and otherwise builds a fresh camera with lerped tilt and a bearing of fromBearing plus bearingDelta times t. offsetZoomAndBearing copies step i with zoom raised by 0.25·d and bearing by 12·d, through CameraPosition.copy with mask 5.

The need is ownership. The film only ever uses four values and one copy helper. Depending on a shared camera type for that is more coupling than it's worth, and it is probably unclear to readers what the rest of that type means here. I'll add a final class with four public final fields, a constructor taking LonLat target, zoom, tilt and bearing, a static copy, and a toString. Then I'll switch MapGeometry's signatures, constructions and casts over to it. An alternative would be to keep the shared type and wrap it. That keeps the dependency, though, and adds an indirection for no gain. A plain value class is the simplest fit for what the code reads.

The delicate part is copy's mask. Callers pass 5, and that must keep meaning "take the new zoom and bearing". So in the new copy, a set bit 2 keeps the old zoom and a set bit 8 keeps the old bearing, while target and tilt are always carried over. With mask 5 both bits 2 and 8 are clear, so the passed zoom and bearing are used. If I flipped that convention, offsetZoomAndBearing would silently return an unchanged camera.

The lists are raw ArrayLists, and offsetZoomAndBearing casts their elements. Any code that fills or reads those lists still holding the old type would fail with a ClassCastException at runtime, not at compile time. I need to go through every caller of these three methods, and whatever finally hands the cameras to the map, and convert them too. That last step probably needs an explicit conversion at the boundary where a real map camera is required.

Tests should pin the behaviour that must not move. offsetZoomAndBearing with d = 2 should add 0.5 to zoom and 24 to bearing and leave target and tilt untouched. interpolate should put the very `from` and `to` instances at its endpoints, and tilt should follow the raw t in between. cameraForBounds should return zoom no higher than 14.5, and a longitude and latitude matching the inverse Mercator of the centre. A direct test of copy across a few masks would guard the bit convention. toString is worth a quick check too, since it is meant for debugging.